The BPLC driver no longer matches the other label printer drivers. Its sibling printers (BPL, BPL-E, BPL-T) now import the shared interfaces from the `command`, `connection` and `imaging` packages. They expose the same inner class names and the same method names: `setCopies`, `setup`, `setPageSize`, `drawText`, `drawTextBlock`, `drawBarCode`, `drawRect` and `read`. The BPLC driver still uses the old packages and its own names, so it is out of step with the shared interfaces and callers cannot treat it like the others. Bring it in line without changing what it sends to the printer.

Right now BplcPrinter imports its contracts from `function.*`, its connection from `port.PrinterConnection` and its converter from `image.BitmapConverter`. It has inner classes with one-off names: PrintJob, LabelWriter, StatusProbe, Sensors, Extension and Extras. Their methods are named after whatever the author preferred at the time: startPrint, setCopies for the copy/gap layout, drawText for wrapped text, drawFontText, drawBarcode, drawBox and readStatus. The sibling drivers are being moved onto one vocabulary. The contracts live in `command`, CommandSet becomes InitCommands, the connection comes from `connection` and the converter from `imaging`. This class has to follow, or it stops matching the interfaces it claims to implement.

The need is consistency, not behaviour. I want every driver to expose the same inner classes. InitCommand, QuantityCommand, LayoutCommand, FontCommand, BarcodeCommand and StatusCommand should sit on the same interfaces they use in BplEPrinter and BplTPrinter. Code that picks a driver by dialect can then reach the same members regardless of which one it got. I could keep the old names and add thin forwarding methods or adapter classes. That leaves two names for each operation and keeps the drift alive, so a straight rename is cleaner. Every method already carries `@Override`, so the compiler will flag any name I get wrong against the interface.

The trickiest part is the text methods. The current `drawText` takes nine arguments and wraps text. It has to become `drawTextBlock`. The current `drawFontText`, with font, rotation, width, weight and attributes, has to take over the name `drawText`. If I rename them in the wrong order, or an overload lets a mismatch slip through, calls could silently reach the other routine. So I will check both signatures against the interface, not just trust that it compiles.

The same care applies to setCopies. In this class today it stores copies and gap, and that method becomes `setup`. The PrintControl method, formerly startPrint, now takes the name `setCopies`. A caller that used the old setCopies for layout would now hit a different interface method on a different class, so call sites need checking, not just compiling. Pairing FontCommand with StatusCommands and BarcodeCommand with ExtraCommands looks odd. It matches what BplEPrinter now does, so I follow the siblings rather than pick my own pairing.

Method bodies must not change. The target-0 branch that selects PRINT90 stays, as does the copy/gap storage on BplcPrinter.this. The empty-font check that throws IllegalArgumentException stays too; a null font still throws NullPointerException. The bar code area math from the two corners and the rectangle loop that keeps one bottom edge across copies also stay, and so does the 0x1D 0x61 0x0F status query. Beyond this file, whatever builds these inner classes or calls the old method names still needs a look. That probably means a factory or dispatcher that chooses the printer by dialect string, because references to PrintJob, LabelWriter, StatusProbe or readStatus will break. Any leftover references to the `function`, `port` or `image` packages elsewhere also need to go.

Tests should pin behaviour through the new names. `setCopies(kind, 0)` should send "FORM\r\n" and take the PRINT90 path. `setup` should store copies and gap. `drawText` with an empty font should throw IllegalArgumentException. `drawTextBlock` should still reach the wrapped-text routine, and `drawRect` should emit one rectangle per copy. It would also help to assert that each inner class is an instance of its expected interface, so a mismatched pairing is caught.